The ringtone code in the list adapter is hard to read. The two fields that hold the chosen clip are named `fNmae` and `fPAth`, both misspelled, and the second one is not really a path. The destination file is a one-letter local named `k`. The toast calls carry pointless casts. Anyone working on `setRingtone` has to decode these names before they can follow the copy-and-register flow. I want the names and calls tidied so they say what they hold. Ringtone behaviour, file locations, MediaStore values and user-visible messages must not change.

`setRingtone(int position)` works in steps. A switch over positions 0 to 14 assigns two instance fields: a file name like "bam_bam.mp3" and an `android.resource` URI string for the matching raw resource. The method then sets the ringer to normal and builds a `File` under the external storage "Lord Shiv" directory using that name. It creates the directory and file if needed. It opens the URI through the content resolver and copies the bytes into the file. Finally it inserts a MediaStore row and makes that row the default ringtone, with a toast for success or failure.

The logic itself is fine for this pass. The problem is how hard it is to read. `fNmae` and `fPAth` are typos, and "path" is misleading. The second field is never treated as a filesystem path. It goes straight into `Uri.parse`, and the resolver opens it as a resource URI. The copied file's real path comes from the `File` object through `getAbsolutePath()`. I'm renaming the fields to `fileName` and `fileUri` so each name matches how the value is used: one as the child name passed to `new File(...)`, the other as the string turned into a `Uri`. The local `k` is the file the bytes are written to and that the MediaStore row points at, so I'm calling it `ringtoneFile`.

The toast calls wrap string literals in `(CharSequence) (...)`. A `String` already is a `CharSequence`, and a literal can't be mistaken for the `int` resource-id overload of `Toast.makeText`. So the cast and extra parentheses add nothing, and dropping them still selects the same overload. The three message texts stay exactly as they are.

This is a rename, so every use has to move together. That means all fifteen switch cases, the `File` constructor, the parent-directory checks, `exists()` and `createNewFile()`, the `FileOutputStream`, the `DATA` and `SIZE` values, the `getContentUriForPath` argument, and the `IllegalStateException` message. The fields are private, so nothing outside this class can refer to them. I'll still search the class for stray uses, such as in `onBindViewHolder`. Comments also need updating. The note about positions outside 0 to 14 and the note before `Uri.parse` both name the old fields, and a stale name there would mislead the next reader. The class-level comment only says "these two fields", so it still reads correctly. I'm leaving the initial values of both fields untouched, along with the switch's fall-through when no case matches and every string value, because this pass changes names only.

One edge case needs care. The exception message concatenates the file object, so its text comes from `File.toString()`. Only the variable's name changes, not the object, so the message text stays identical. The same holds for the `TITLE` value of "Shiva" plus the position and for the `SIZE` read after the copy.

Since behaviour should not change, a test should compare results before and after the rename. For a position such as 3, it should check that the copied file ends up as "shambhu_sharane.mp3" under "Lord Shiv". It should also check that the inserted values carry that absolute path, the title "Shiva3", the MIME type "audio/mp3", and the written byte count as size. For a position above 14, the test should confirm the method still uses whatever name and URI the fields last held. On failure it should still show "Ringtone feature is not working", and on success "Your Ringtone set successfully". A clean compile already catches any missed rename, so the test's job is to prove the values the method produces are the same.